The Christmas_Tree block class is hard to read. Three methods each build the position one block above the tree and then fetch or set a state there, but they use throwaway names such as pos0, state0 and cord, and one method's World parameter is capitalised as WorldIn while the rest of the class uses worldIn. I want the local names to say what they hold (the position above, the top's state, the state found above) so later edits to tree placement and removal are easier to follow. Behaviour must stay exactly the same.

Three methods in Christmas_Tree share one pattern. func_176206_d builds pos0 one block above the tree. If the block there passes isTop, it replaces it with air, taken from state0. func_180633_a builds pos0 above the tree and writes christmas_tree_top's default state there, through a parameter named WorldIn. func_185496_a reads the state above into a variable called cord and returns BOUNDING_BOX when that block is christmas_tree_top. None of these names describe their contents, and "cord" is unclear. The comments already explain the intent better than the identifiers do.

I am renaming rather than pulling the repeated "position one block up" construction into a helper or using pos.up(). A rename touches nothing but names, and it is easy to see that every call keeps the same arguments in the same order. In the placement and bounding-box methods the position is the same spot, but its role differs. For removal and the bounding box it is simply whatever sits above, so abovePos fits. For placement it is where the top goes, so topPos and topState fit, and worldIn lowercase matches the other overrides. In the removal method state0 is used only once and its comment is misleading, since that state is air, not an item state. So I will pass the air default state straight to func_175656_a and drop the variable and its comment.

Edge cases are limited to not changing logic. The isTop check, the block-identity comparison against christmas_tree_top and the plus-one y offset must all stay as they are. The WorldIn rename must cover every use inside that method, or it will not compile. No other file changes, since nothing outside needs updating, because these are locals and a parameter. A test would place the tree and check that the top appears above it. It would then break the tree and check that the top becomes air, and confirm the bounding box is BOUNDING_BOX only when christmas_tree_top sits above.